CatalogSnapshotStore builds its store differently depending on variant: variant 1 uses a separate file-based producer, and every other variant uses DefaultStoreProducer. Both variants should share the same store producer, so the delivery-task store gets the same Json configuration and there is only one producer to maintain.

Right now the constructor switches on variant. The default branch wraps DefaultStoreProducer(3) via t7.c_2.d and passes ioDispatcher to k6.j_2.e. Case 1 wraps FileStoreProducer(13) and skips that call. The storage-package Json builder block, which sets ignoreUnknownKeys and encodeDefaults, is now documented as serving both CatalogSnapshotStore variants. That means FileStoreProducer is redundant and probably duplicates the same builder logic. I'll swap case 1 to DefaultStoreProducer(13), drop the files.FileStoreProducer import, and update the comment above the switch.

I'm keeping the argument 13 and the skipped k6.j_2.e call in case 1 as they are. The only thing that changes is which producer class is used, so the two branches still differ where they need to. What 13 and 3 select inside DefaultStoreProducer is unclear, so I need to check that DefaultStoreProducer handles 13 the way FileStoreProducer did. Any other references to FileStoreProducer need a look before that class goes. A test should build variant 1 and confirm its store round-trips delivery tasks, ignores unknown keys, and encodes defaults.